Several screens treat the inset argument from their Scaffold content lambdas as a LayoutDirection, but that value is padding. The same mix-up sits in the LabelBox padding parameter. As a result these screens can fail with a ClassCastException or build against the wrong type. All of them should take the content-padding value under its real type so they render and compile cleanly.

In ComposeScreenLambda, the three Function3 bodies that receive Scaffold content take their first argument and cast it to LayoutDirection. These are the markdown screen (named insets), the text-edit screen (named scrollState) and the PremiumScreen branch. Compose hands in PaddingValues at that position, so the cast is simply wrong. Each body only calls getClass() on the value before passing it on, so the fix is to cast to PaddingValues and import it. I'll keep the existing names even though scrollState is misleading, which keeps the change small. The same confusion runs through AppUtils3.LabelBox and its restart lambda LabelBoxContent. There the parameter called layoutDirection2 is really the padding, so both signatures and the re-invoke cast must switch together or restarts will fail.

LabelBox's default builds PaddingValuesImpl directly, and the bold span is built through TextStyle's synthetic default-argument constructor. Neither is a clean call from Java. Instead of reaching into internals I'll add a small Kotlin bridge file. It exposes paddingValues (dp-based, still 16 on all four sides), spanStyleOfWeight, and textStyleOfSize for other callers. A test should show that each screen lambda accepts a PaddingValues without throwing, and that LabelBox with the padding default bit set gets 16dp on all sides.